The heading calculation from one point to another in BotMath breaks when the target lies exactly north, south, east or west of the source, because none of its quadrant cases match. Those cardinal headings should come back correct, since bots often line up exactly on an axis.

The method takes dx and dy between the two points and picks one of four quadrant branches. Every test is strict, so if dx or dy is exactly zero no branch is taken. Control then reaches whatever follows the four checks instead of giving 0, π/2, π or 3π/2. I want to widen each condition so that each axis direction belongs to exactly one branch:

- dx ≥ 0 with dy > 0 covers due north, and asin(0) gives 0.
- dy ≤ 0 with dx > 0 covers due east, and π − asin(1) gives π/2.
- dx ≤ 0 with dy < 0 covers due south, giving π.
- dy ≥ 0 with dx < 0 covers due west, and 2π − asin(1) gives 3π/2.

Because no two branches can match the same input, order does not matter. The existing asin formulas already give exact values on those boundaries.

A rewrite around Math.atan2 is possible, but it would change the angle convention and the code after the branches. Widening the comparisons keeps the current behaviour for every point off the axes. When dx and dy are both zero, nothing still matches and h is zero, so what happens after the branches there deserves a look. Tests should check the four cardinal directions and a few off-axis points.